The navigation helper used when someone taps the game in a message-center notification has a name that suggests it opens a list of reward ("dashang") users, but it actually leads to the game's special area. Misnamed helpers like this make every call site confusing to read and maintain. The helper should be named for what it does, and the tap must keep opening the same screen.

Right now `NotifyGameClickListener.onClick` checks that `parent.message` and its game info are not null. It then calls `NavigationHelper.openDaShangUsers` with the adapter's context, the game id, the ysx game id, the game name and a final argument of 0. The same call is used from the special-area list fragment, with 2 for base-level games and 0 otherwise, and that use tells me the screen is the game's special area, not a reward-users list. I will rename the helper to `openSpecialArea` in `NavigationHelper` and update every caller, rather than adding a second name beside the old one. Two names for one screen would keep the confusion alive. The comment adapter's listener and `VideoDetailView` need the same update, and I will probably go through other misnamed helpers, such as the `PushActions` calls, while I am there.

Behaviour should not change. The arguments and the null guard stay as they are, so a missing message or missing game info still leads to no navigation. A test should confirm that tapping the game opens the special area with the same ids, name and mode 0, and that nothing opens when the game info is null.